In the LE scan callback of DeviceControlActivity, the value read from the controller's general data (getMak()) is held in a local named `status`. It is really the stored device address that each advertiser is matched against, so the name misleads readers. Rename it so the matching intent is clear, with no change in behavior.

Inside onLeScan, I read niskoDeviceController().getNiskoDeviceGeneralData().getMak() into a local called `status`. I then compare it with the scanned device's address. When the two match, I stop the scan and go on to set up the device with its rssi and the saved name and password. The comment just above already says that only the device whose address matches the controller's stored address counts. The variable name contradicts that and suggests some kind of state flag. I'm renaming it to `storedAddress`, which matches the comment and the equals check.

I'm keeping this a pure local rename. I'm not renaming getMak() itself, because that would touch other code I'd need to check first. The comparison still calls deviceAddress.equals(...) on the scanned address, so a null stored value still just fails to match, exactly as it does now. Nothing else references this local, so no other edits follow, and existing behavior is what a test should keep pinned: only the matching address stops the scan.